The Robolectric tests that poll a RecyclerView until its rows arrive give up after a fixed number of iterations. That makes their patience depend on per-iteration cost and on machine speed, which can make them flaky on slow runs. The wait should be bounded by a wall-clock limit shared across the test suite.

The broker-hold-detail test loops at most 100 times. Each pass sleeps 50 ms, idles the main looper for 100 ms, and then looks up the outer recycler_view to find the inner rows. It stops once rows is non-null and its adapter holds at least 3 items. The real wall time this allows depends on how long each pass takes. Sibling tests use different caps, such as 50, 100 or 200, and different sleep lengths, so each one waits a different and unclear amount of time. I want one shared time budget, so I'll switch the loop to compare System.currentTimeMillis() against a deadline taken once from a common helper, Waits.deadline(). The row condition stays exactly as it is.

The same change goes into every similar polling loop in the other test classes. That includes both loops in the short-selling test and the one-line loop in the contact-us test, each of which needs the import. The loop body, including the sleep and the idle call, stays the same, so only the stopping rule changes. The assertions after each loop still decide whether the test passes. If the deadline runs out, a missing row shows up there as a normal failure rather than a hang.